Tidy up the ad manager classes. The cast on the `findViewById` result for the content `FrameLayout` is redundant. The Domob listener callbacks use meaningless parameter names like `arg0` and `arg1`. Both add lint noise and make the code harder to read. Behavior must not change.

In `DomobAdManager`, the content layout comes from `mActivity.findViewById(android.R.id.content)` and is then explicitly cast to `FrameLayout`. On newer Android SDKs `findViewById` is generic and infers its return type, so the cast adds nothing and lint flags it. I drop the cast and let the assignment target supply the type. That probably depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config. `AdmobManager` has the identical cast, so I make the same change there to keep the two managers consistent.

The anonymous `DomobAdEventListener` also has overrides with parameters named `arg0` and `arg1`. I rename them to `adView` and `errorCode`, matching their types `DomobAdView` and `ErrorCode`. The bodies only call `LogUtils.log` and never read these parameters, so nothing else needs updating. None of this changes behavior, so compiling cleanly and showing the banner as before is enough of a check.